The network-state observer decides whether to start offline mode using different conditions from the splash screen, which offers it only outside location mode and for an unregistered user without a key or one with a stored user id. The observer should apply exactly those conditions, so both places agree when to go offline.

Today NetworkStateObserver gates offline mode on AppConfig.skipNetworkCheck and SecureSettings.isFeatureLocked(). It does this in the first no-internet check and again in the branch where the session is not loaded yet. SplashFragment now expresses the rule as !AppConfig.locationMode combined with SecureSettings.isUnregisteredWithoutKey() or SecureSettings.checkUserIdStored(). The reworked AppConfig object defines locationMode as "no region group chosen yet", meaning the network check is skipped and offline mode is not offered. It has no skipNetworkCheck, so the observer probably no longer compiles against it as written.

I swap each use of skipNetworkCheck for locationMode and each isFeatureLocked() for isUnregisteredWithoutKey(), and I keep the branch structure as it is. Adding a separate helper would only duplicate the rule again. The session-not-loaded branch re-tests the same conditions inside its outer check, and that stays consistent. The comments still talk of a locked feature and a skipped check, so they need a look. A test should cover the following. Without internet, in location mode, offline mode must not start. With region group set and an unregistered-without-key state, offline mode must start with splashStatus 0. A stored user id alone must also trigger it.